The AI album settings screen no longer builds against the current shared code. The setting-row model, the device detection entity, the album business model, the wheel data item and the wheel adapter it depends on now use different member names and a different package, so every reference here is stale. The sibling album screens are being brought in line at the same time. I want this screen to compile again and behave exactly as it does now. The same row ids should trigger the same actions, and the same intervals, tips and switch states should be read and written.

This activity builds two lists of SettingActionInfo rows: the album service list and the alarm dialog list. It tags each row with a numeric id, and the ResultCallback listeners branch on that id. The ids are 1 for the mode, 2 for the timer switch, 3 for the snap window, 4 for the snap interval, 9 for the push switch, and 100000 or 100001 for the motion and human event switches. The rows also carry a tips colour and a next-arrow icon resource. The screen reads video modes from the album model's video property list and stores the motion and human switch states on mDeviceDetectEntity. Two wheel dialogs are built from WheelDataInfo items through a WheelAdapter imported from ui.wheel.adapter.

The shared types have since been renamed. The row's action id is now plain id. The colour and icon fields carry a Res suffix. The album model's video list is videoProperties. The entity exposes isMotionOpen and isHumanOpen. The wheel item's position and multipleValue are now index and multiple. The adapter lives in the wheel package as ListWheelAdapter. None of the old names resolve any more, so this file fails to compile. That is the whole cause. Nothing about the behaviour is meant to change.

I am going to rename every usage in place instead of adding Kotlin extension properties or typealiases that keep the old names alive. A bridge would hide the rename from this one screen while AlbumModeSettingActivity and AlbumTimeSettingActivity already move to videoProperties and id. It would leave two vocabularies for the same field. A straight rename keeps the screens consistent, and the compiler catches any usage I miss.

I need to preserve the details carefully. Every numeric id stays identical, because the when branches in both listeners and the save path compare against them. The motion and human rows assign their id twice. That is redundant but harmless, and I am leaving it as it is. The timer switch still relies on the elvis operator binding tighter than ==, so a missing openFlag still counts as off. The snap interval written back to CLOUD_SNAP actions stays the product of the selected item's index and multiple, turned into a string. The push interval wheel keeps storing just the index in mSelectPushTimeInterval until the sure button copies it into the entity.

The two wheel preselect loops stay as they are. One compares the bare index against the interval, and the other compares index times multiple. This rename should not quietly change which item each dialog opens on, but the mismatch is worth a separate look. The isMotionOpen and isHumanOpen assignments probably go through a Java-style boolean accessor on the entity. They still need to be writable from Kotlin, which I should confirm when it compiles. Elsewhere in the album flow, AiAlbumSetSelectActivity now calls AdAnalysisManager.setPageEvent and needs an explicit else branch in its when. That change lands alongside this one but does not touch this file.

A test should pin down a few things. Tapping each row dispatches on the expected id, with 1, 2, 3, 4, 9, 100000 and 100001 reaching their existing branches. Toggling the motion or human switch updates both the alert event's openFlag and the matching entity flag. Confirming the snap wheel writes index times multiple into the CLOUD_SNAP interval. The mode tips come from the videoProperties entry whose albumType matches the current album type, and fall back to mode 1 when none matches. Each wheel opens on the same item as before for a stored interval, and on the first item when the value is not in the list.